Several of the map kit's custom views misbehave when they are created in code rather than inflated from XML. The bubble layout does not reliably paint its fill colour. The ratio view pager comes out with zero height on its first measure. The scroller view crashes during measure because it never finds its child. The simple drawer, when placed away from its parent's left edge, lays its rows out past its own width. These views should measure, lay out and draw correctly however they are built and wherever they sit, and a test should hold that in place.

MyViewPager computes its height in onMeasure from getMeasuredWidth(). That value comes from the previous measure pass, so the first pass gets width 0 and therefore height 0. Its own comment admits this. The fix is to read the width this pass offers with MeasureSpec.getSize(widthMeasureSpec) and divide by ratio. At 1080 wide with a ratio of 2, the height becomes 540 straight away. I could remeasure twice or post a requestLayout instead, but both keep the stale-width dependency and add an extra layout pass for no benefit.

MyScrollerView keeps a child field, and onMeasure calls child.getMeasuredHeight(). The field is assigned only in onFinishInflate, which never runs for a view built in code, so measure throws on a null child. The smallest fix is to take getChildAt(0) in onMeasure when child is still null. That path works whether the view was inflated or not and leaves the inflated path alone. Moving the lookup into addView overrides would cover more ways of adding a child but would need more code for no gain.

BubbleRelativeLayout and UISimpleDrawer still need a look. For the bubble, I suspect the fill paint or setWillNotDraw(false) is set up only on the attribute-driven constructor path. A RelativeLayout skips onDraw by default, so a bubble built in code would paint nothing. For the drawer, a test laying it out at 100..500 expects each row's right edge at 400. I suspect the drawer's onLayout positions rows from the l and r it receives, which are in the parent's coordinates. It should position them against its own width of r − l. I'll confirm both causes in the code before changing anything, and keep each fix local to the view.

The test should open the home activity with a buildId so it has a live Activity context. It then builds each view in code and checks one observable fact per view. The bubble, inside a 200×100 FrameLayout with fill set to BLUE, should paint the centre pixel blue. The pager, measured at exactly 1080 with an unspecified height, should report a measured height of 540. The scroller, given one 300×40 child and measured and laid out, should give that child a height of 40, which also proves that measure no longer throws. The drawer should hold three 40-high rows, have header-only mode switched off so the rows are laid out, be measured at 400×300 and laid out at left 100. Each row should then end at 400, not 500. A small exactly(size) helper keeps the MeasureSpec calls readable.

Edge cases matter mainly for the pager when the width mode is not EXACTLY: getSize still returns the offered bound, which is acceptable for a ratio view. For the scroller, a view with no children still hits a null child, so I'll keep the measure path honest about needing one child rather than hide it.